The playlist cache records the wrong cached range. After a page of playlists is merged in, the stored end index can extend past what is actually held. Merging two touching or overlapping ranges can also shrink the result when the first range reaches further than the second. The cache's index bounds should always match the playlists it really contains, so lookups don't treat missing entries as cached, or cached ones as missing.

When a fetched page extends the current playlists, the code sets startIndex from nextRange.start but copies endIndex straight from nextRange.end. That end is the requested bound, not what was received. If the server returns fewer items than asked, or the merge drops or dedupes some, endIndex points past the data. Deriving it as startIndex + playlists.size() - 1 makes it follow the actual contents of the list. This holds only if the list starts exactly at startIndex after the merge, which I should confirm in the surrounding branch.

In getUnionVector, when firstRange.end + 1 >= secondRange.start, the union end is taken as secondRange.end. That is wrong when the second range is contained in the first, so I use the max of the two ends. The start still comes from firstRange.start, which assumes the ranges arrive ordered by start; callers probably guarantee that. Tests should cover a contained range, adjacent ranges, and a short page returned for a larger request.